Session state is moving behind the share manager, and SessionManager stays only as an entry point that hands it back. The fission controller must keep working on top of that. The list of pending cross-promotions it builds should be its own copy, so changes to it don't touch the manager's pending state.

Today FissionController2 holds SessionManager.getInstance() in a SessionManager-typed local inside showFissionInfoDialog, then calls buildReport on it. When fission is available, it also takes getPendingList() straight into its own arrayList. SessionManager.getInstance() now returns a ShareManager, so the local in showFissionInfoDialog has to be typed as ShareManager. I'm keeping the call through SessionManager rather than going to ShareManager directly, so this class still goes through the same entry point as before. The buildReport null check stays as it is.

The pending list probably now comes back as the manager's own collection. It might be shared or not meant to be changed. Either way, I'd rather not let the controller alias it, so I copy it into a fresh ArrayList. That way, what the caller does with the list can't change the manager's state. I still need to check whether getPendingList can ever return null, because copying a null would throw. A test should show that changing the returned list leaves the manager's pending list untouched. It should also show that the info dialog still builds its report through the new instance.